The profile job test never touches the profile's message button. That button is meant to appear only for people who follow the profiled user, and to open a conversation with them. A regression there would go unnoticed. The follow checks are also brittle. They assert an exact "1 follower" label and an exact follower count, so they break whenever the fixture data has other followers. The test should confirm that the message button appears on a followed profile and opens the conversation. It should also check following by whether Anna is among Tom's followers, not by counts.

Right now ProfileJobTest follows Tom from his profile. It then waits for "1 follower" on screen and asserts that getFollowers("2", 20, 0) returns exactly one entry. After unfollowing, it asserts that the list is empty. Both checks tie the test to a fixture where Anna is Tom's only follower. What matters is whether Anna is in the list, not how many others are. The test also returns to Tom's profile through the following list and never uses the messages button there. So the rule that the button shows for followers and leads to a conversation is not covered at all.

I'll add a small static helper, tomsFollowers, that fetches Tom's followers and returns the vector's toString(). Then I can use assertTrue(contains("Anna")) after following and assertFalse(contains("Anna")) after unfollowing. This probably relies on the user entries rendering their name in toString(), which I still need to confirm. The import changes from assertEquals to assertFalse. I'll drop the "1 follower" screen check, since it bakes in a count too. The alternative is comparing sizes before and after, but that needs an extra fetch and still assumes nothing else changes the list during the run. A membership check is simpler.

For the message button, I'll do it in the later visit to Tom's profile, while Anna still follows him and before she unfollows. The view loads asynchronously, so I'll wait with Jobs.until until R.id.messages is VISIBLE, then click it. I'll wait until the top fragment is a DialogMessagesFragment, which needs that import. Then I'll go back with host.back() and wait for ProfileFragment again, so the unfollow step works on the right screen. This pins down three things: the button becomes visible for a follower, it navigates to the conversation, and returning leaves the profile intact.